The audio player screen leaves some things dangling when it goes away. The progress ticker keeps running after onDestroy. A bind to the audio service that is still pending when the activity stops is never undone. Loading track info crashes if no playlist is set. Teardown should be clean, and track info should load without a playlist.

In onDestroy I call super.onDestroy() and deal with the audio service, but progressTicker is never stopped. It probably keeps posting updates against a dead activity. In the stop path, unbindService runs only when serviceBound is true. If bindService has been requested but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is false. That connection is then skipped and leaks, because an outstanding bind still needs an unbind. Widening the condition to serviceBound || bindRequested covers the pending case, and both flags are already reset afterwards, so the next onStart binds again.

In the track-info path, playlist.getFolder() is called on a possibly null playlist. I treat a null playlist like a null folder, so the URI is used unprefixed. The existing null/empty-folder check already handles that, so no new branch is needed. The sibling activities need the same three fixes. Tests should pin down: stopping before the connection callback unbinds exactly once; the ticker stops on destroy; a null playlist opens the bare URI.